The startup login step, and its sibling startup steps, do not build against the RxJava, Apollo and Timber libraries the app depends on. They import those types from short, unclear package names and call methods by one- or two-letter names (for example `h0()`, `e()`, `c()`, `d(0)`) that the public library APIs do not have. The app state store is also referred to as `Store`, which does not resolve.

These classes should compile against the real library APIs and use their documented method names. Login, token refresh, session checks and logout must behave exactly as they do now.

Today the OAuth2 login step imports `Error` and `Response` from `d.d.a.h`, the Rx types from `g.b`, and `Timber` from `l.a`. The Rx chains are written as `.h0().s(...).l(...).e(...).i()` or `.v(...).q(...).t(...)`. Response handling calls `response.e()`, `d()` and `b()`. Error items are read through `a()` and `b()`, and the HTTP exception through `b()`. Expiry is checked with `currentToken.d(0)`, and logout calls `credentialsProvider.c()`. None of these names match the published Apollo, RxJava, Timber or JWT APIs, so the file cannot build against them. The store type named `Store` in `d.k.a` does not resolve either. The type that package actually offers is `l_2`. That name is unclear, but it is what the constructors have to accept.

The fix is to point every import at the real packages: `com.apollographql.apollo.api`, `io.reactivex` and `timber.log`. Each call site gets the method it actually means. I do not want an adapter layer that keeps the short names alive, because that would only hide the mismatch and leave the code unreadable. The `l_2` type is different. It already exists in the project and is not a public library type, so I reference it as it is rather than inventing a wrapper.

The mapping has to be done per receiver type, not as a blind text rename. The same letter means different things on different types. On a `Single`, `e` is `doOnSuccess` and `g` is `flatMapCompletable`. On a `Completable`, `c` is `andThen`, and `v`, `q`, `t` are `subscribeOn`, `observeOn` and `subscribe`. On an `Observable`, `h0` is `singleOrError`. On the `Single` after it, `s` and `l` are `subscribeOn` and `observeOn`, and `i` is `ignoreElement`. In `ProfileStep` the observable variant uses `p0`, `Y` and `B` for `subscribeOn`, `observeOn` and `doOnNext`. Similarly, `b()` is `data()` on `Response`, `message()` on `Error` and `rawResponse()` on `ApolloHttpException`. I check each one against the chain it sits in.

Behaviour must not move. In `buildSessionCheck` the availability call still runs on io, observes on computation, handles the response on success and then drops the value. In `loginWithToken` the Cognito login still runs before the CBO session refresh, and both before the session check. In the auto-login branch, `isExpired(0)` keeps the zero leeway. An expired token still goes through `refreshAccessToken` and on to `onSessionError`; a valid one still goes through `loginWithToken` and on to `onLoginError`. `handleLoginResponse` still throws a `LoginException` on the first error carrying an `errorCode` custom attribute, using the error's message. If no error carries one, it still falls through and dispatches `setUserData`. The raw `Response` and the unchecked casts stay as they are.

The same treatment is needed in `ProfileStep`, `LanguageStep`, `ChannelStep` and the remaining steps that use these libraries. In those files `W` becomes `map`, `V` becomes `just`, `Completable.f()` becomes `complete()`, `l0` becomes `subscribe`, and `response.f()` becomes `operation()`. Their constructors and fields switch to `l_2<AppState>` as well. Whatever constructs these steps and passes in the store probably needs a look so the types line up.

Compiling is the first check, but the tests should pin down the behaviour too. `handleLoginResponse` should throw with the right code and message when an error has `errorCode`, and should dispatch user data when the errors lack it or none exist. `loginWithRefreshToken` should save the tokens before logging in with the returned JWT. The expired and valid token paths should reach their respective success and error callbacks. Logout should clear the credentials provider and the token store.